The JSON serializers for word-processor formats and styles (table, row, paragraph, section, character and paragraph styles) stash each nested serializer's result in a throwaway local before adding it to the output. This is needless clutter. Tidy it up so the code reads more directly, with identical JSON output.

In WTableFormatSerializer, when _borders or _shading has a value, the code builds a WBordersSerializer or WShadingSerializer. It calls serialize, keeps the result in a local JsonElement named ele, and on the next line adds that element under the bordersProperty or shadingProperty key chosen by WordProcessorHelper.getKeyIndex(). The local is used only once. Each block declares its own ele, so nothing is shared. I want to pass the serialize call straight into obj.add.

The same pattern turns up in the row, paragraph-format, section-format, character-style and paragraph-style serializers, including the places that add to a JsonArray in a loop. I'll change them together so they stay consistent. The order in which keys are added doesn't change, the hasValue guards stay as they are, and serialize is still called exactly once per element. This is a pure refactor, so the existing serialization tests should still pass. A useful check is that a table format with borders and shading produces exactly the same JSON before and after.